When the bound property holds no key/value list, the KeyValuesField breaks. Showing a null value throws instead of leaving the text field empty. Pressing the edit button before any value has been read fails too. A null list should display as an empty field and open an empty dialog.

Right now setValue calls value.toString() unconditionally, and its comment says value must never be null. actionPerformed loops over value.size() to fill dialog.firstColumn and dialog.secondColumn. A comment there admits that value stays null until readValue stores one. So a null property, or a button press before the first read, ends in a NullPointerException. I could swap null for an empty KeyValueList on entry. That would blur the difference between "no value" and "empty list" for whatever writes the value back, and I would rather keep value exactly as given.

Instead I'm guarding both uses. setValue shows an empty string when value is null, and the dialog loop checks value != null before it reads size, so the columns are cleared and left empty. Both comments need updating to say that null is now allowed. A test should set a null value and assert the field text is empty. It should also press the button with a null value and assert that both dialog columns end up empty and nothing is thrown. What happens when the dialog is then confirmed with a null starting value still needs a look.